Several Robolectric tests each stand up their own local HTTP stub with the JDK's com.sun.net.httpserver. Each one repeats the same work: bind a port, read the request body by hand, write JSON response headers and bytes, set the API server system property, then clear it and stop the server afterwards. This boilerplate clutters every test and drifts in small ways between them. We want these tests to declare only what they care about: given a request path, query and body, what JSON comes back. Starting, pointing the app at the stub and tearing it down should happen in one shared place.

Right now EssayExerciseActivityTest creates an HttpServer on localhost with port 0 and registers a "/" context. It pulls the path out of the exchange and, for the incr and submit endpoints, reads the request body through okio into the saved list. Then it encodes the JSON as UTF-8, adds a Content-Type of application/json, sends a 200 with the length, writes the bytes and closes the exchange. After starting the server it sets ApiEnvironment.SERVER_PROPERTY to the server's local URL. The @AfterClass method clears that property and calls stop(0). ShenlunOcrActivityTest, ExerciseViewModelTest and ReciteViewModelTest all carry near-copies of this. They differ in how they drain the body: okio in some, a byte loop in others.

The real content of each test is the routing: which path returns which JSON, and what gets recorded. So I'm moving everything else into a shared LocalApiServer in the unnamed package. Its start method takes a handler that receives path, query and body as strings and returns the response JSON. The helper takes over the port binding, body decoding, headers and status, and setting and clearing the server property. stop() undoes all of it.

I'm choosing a three-argument string handler rather than passing the raw exchange through. The exchange type is exactly the coupling to com.sun.net.httpserver I want out of the test sources. ReciteViewModelTest also logs the HTTP method, so the helper needs to expose it somehow. Exposing it as LocalApiServer.method, read with get() inside the handler, keeps the handler signature small for the tests that don't need it. The helper has to set that value before calling the handler.

In this file, the saved list still gets the body for incr and "submit " plus the body for submit, so the strings being asserted don't change. The unknown-path response stays {"code":404} delivered with a 200 status, assuming the helper always answers 200 as the old code did. startServer no longer declares throws Exception, so the helper has to handle or wrap the IOException from binding. The imports for HttpServer, InetSocketAddress, StandardCharsets and ApiEnvironment go away here. ShenlunOcrActivityTest keeps StandardCharsets, probably for other uses, and that still needs a look. The existing assertions on saved and requests are what confirm the refactor. Bodies must arrive as the same UTF-8 text, and the query must come through as null when there isn't one, because ExerciseViewModelTest branches on query == null.